In the conversation list adapter, the view holder fields have names that do not match what they display. The "from/to" label sits in a field called `nameView`, the user name in `salonView`, the time in `shareView`, and the last message in `countView`. That makes the row-binding code misleading and easy to get wrong. The fields should be named for what they show, with no change in behaviour.

Right now `ConversationAdapter` inflates `R.layout.msg_list_ir` and binds `tvFromOrTo` to `nameView`, `tvUserName` to `salonView`, `tvTime` to `shareView` and `tvLastContent` to `countView`. Then `getView` fills them. `salonView` gets `user.getAvatar()`. `nameView` gets "来自:" or "发给:" depending on `isVip()`. `shareView` gets `getToken()` and `countView` gets `getSessionKey()`. The names look left over from some other list layout, and they don't match the view IDs at all. I'm renaming each field after its view ID: `fromOrToView`, `userNameView`, `timeView` and `lastContentView`. With those names, anyone reading the binding can tell which text lands where.

The `UserProfile` getters also hold odd data, such as the avatar getter returning the user name and the session key returning the last content. That is a separate problem, and I'm deliberately not touching it. Fixing it would mean changing the model and its callers, and this change should stay a pure rename. The fields are declared in the package-private `ViewHolder` class, so I'm renaming them there too. I still need to search the project for any other references to the old names, such as other adapters or listeners that read the holder via `getTag()`, so the build doesn't break. No test should change, because what each TextView displays stays exactly the same.